The ad views and reward ads read SDK credentials and item fields through inconsistent accessor names (getAppId, getSlotId, getUnitId, getCodeId, getIconUrl), so they no longer line up with the current ad item and SDK info model. Every network adapter should read the same fields consistently, so that ads load with the right app and slot ids.

BaiduAdView initializes the Baidu SDK with adItem.getSdkInfo().getAppId() and builds the native loader with getSlotId(), then fills the icon from adItem.getIconUrl(). Other adapters ask the same SDK info object for the slot under differing names: getSlotId, getUnitId, getCodeId, getAdId, and one even goes through getSdkConfig().getPlacementId(). The accessors I mean to standardize on are getSdkAppId() and getSdkAdId() for credentials and getIconText() for the icon, and every adapter has to move together. I switch to those directly rather than adding per-file wrapper methods, because aliases would keep the naming drift going. The Baidu native ad also reads from a slot field rather than adItem, which I align as well.

In BaiduAdView, trackImpression also has to become public, probably because the base class or a caller now expects it that way; this needs a check against BaseAdView. Helper calls elsewhere get the same treatment (ScreenUtils.getAppLabel, plain printStackTrace, Mintegral's initSdk/buildParams, corrected import packages). A test should pin down that the loader receives the app id and ad id from the SDK info and that the icon value reaches adData unchanged.